The parcel location model carries a numeric suffix in its class name, which says nothing about what it is and suggests a second, competing location type. It should have a plain name, used consistently by the parcel order and by every screen that reads, edits or passes it along.

Right now ParcelOrder casts the answer object at index 3 of its question list to Location2. The sender and receiver at indexes 1 and 2 are cast to PersonInfo. The parcel activities do the same cast when they pass the object through Bundles and Intents or show its getDisplayText. Location2 is a small Serializable holding city and district. The suffix is unclear and there is nothing to tell it apart from, so I am renaming the class itself. Java has no type alias. A thin subclass or wrapper would leave two types side by side, and the casts on Serializable extras would then have to agree on which one they get.

Every importer has to change, along with the doc comments that name the type. InformationActivity, ConfirmParcelDetailsActivity, ParcelDetailsActivity and ParcelOrder all use it. I still need to check two things. First, that app.model has no other class with the new name. Second, that none of these files also imports android.location.Location. The class name is part of the serialized form, so any Location2 instance still held in saved state may fail to load after the rename. That is probably harmless for in-app navigation, but it is worth a look.

A test should build a parcel in ParcelDetailsActivity and confirm that it reaches ParcelOrder with city and district still in the right order. It should also confirm that getDisplayText gives the same text as before.